Converting a very small number to text with a fixed number of decimal places gives wrong output. This happens when Java prints the number in scientific notation with a negative exponent, such as 1.5E-5. The result should be plain decimal text, rounded half-up to the requested precision, matching how other numbers are formatted.

The method builds a string S from 数字 and looks for an "E". If there is none, it defers to rg_到文本_四舍五入 with 小数精度. Otherwise it goes to a branch that splits the mantissa digits from the exponent and pads with zeros. That branch's comment is written around a positive exponent, as in 1.2345E7. A value like 1.5E-5 also reaches that branch, and the digit-shifting logic probably does not place the decimal point correctly for a negative exponent. So tiny values come out wrong.

Rather than extend the hand-written padding to shift digits right of the point, I'll check the character after "E". If it is '-', I'll hand the value to BigDecimal.valueOf(数字). That goes through the same decimal form Double.toString gives, so there is no binary-fraction noise. Then I set the scale to 小数精度 with RoundingMode.HALF_UP, which matches the half-up rounding the method name implies, and take toPlainString so no exponent survives. Positive exponents keep the existing path. Negative inputs work the same way, since the sign sits before the mantissa and not after "E". Tests should cover 1.5E-5 at precision 5 giving "0.00002", a value that rounds entirely to zero, a negative small value, and a positive-exponent case to confirm it is untouched.